The command handlers copy the command sender into extra local variables: `cmder` in the aggro command, `p` in the admin reload and save commands. Each is just another name for `cs`, and the handler then mixes both names. Anyone reading a permission check or a warning call has to confirm that the two are the same object before trusting it. I want every handler to refer to the sender one way throughout. What players and admins see must not change: the same permission nodes, the same warnings, the same usage text.

In the aggro handler, two places assign `cs` to a new `CommandSender cmder`. One is the `NumberFormatException` fallback of the one-argument case. The other is the top of the two-argument case. After that, `cmder` does the `DogFight.aggro.other` permission checks and receives the "You do not have permission", "Player not online" and "Invalid Argument" warnings plus the `/aggro [player/radius] [radius/player]` usage line. Meanwhile `cs` stays in scope the whole time. The alias has the same declared type, so it is not a cast, and it is never reassigned. It only doubles the number of names a reader has to track.

The admin handler follows the same pattern. Both the `dfreload` and `dfsave` branches declare `CommandSender p = cs`, check `DogFight.admin` through `p`, and send the permission warning to `p`. The surrounding lines in those branches already call `cs.sendMessage` directly. So a single branch uses both names for one object, which is exactly the confusion I want gone. I will clean up both files together so the convention matches across command classes.

I considered a few alternatives. One is keeping the aliases and using them everywhere. Another is renaming the parameter itself to something clearer. Keeping the aliases still leaves a pointless line per branch. Renaming the parameter would touch every line that already uses `cs`, including the entity loops and the `sendMessage` calls, and it would widen the change for no behavioural gain. Dropping the aliases and using `cs` directly is the smallest edit and leaves one name per method.

On scope: in the two-argument aggro branch, `cmder` was declared outside the outer `try`, so it was visible inside both nested catch blocks. Replacing it with the method parameter `cs` keeps that visibility, because a parameter is in scope for the whole method body. Nothing else reads these locals, so no other code needs updating. I am not touching the order of argument parsing, the radius handling, or the messages sent to the target player. Other command classes in the project may use the same aliasing idiom, and that is worth a quick look, but it is not needed for this change.

A test should pin down that behaviour is unchanged. With a mocked `CommandSender`, the aggro command with an unknown player name should send "Player not online" to that sender. A sender lacking `DogFight.aggro.other` should get "You do not have permission". Two non-numeric arguments should produce "Invalid Argument" followed by the usage line. For `dfreload` and `dfsave`, a sender without `DogFight.admin` should receive the permission warning, and the handler should still return true.